The argument guards at the top of the public validator methods are named inconsistently. In the document validator every check goes through one name, whether it guards two arguments or three. Elsewhere, the compare-document and date validators still reach the guard through a different accessor, with different method names. Anyone reading or extending a validator has to work out which guard form is current and how many arguments each call covers. I want one consistent guard vocabulary across the validators, with the number of guarded arguments clear from each call site. Every method should keep rejecting bad input exactly as it does today.

Each public method in DocumentValidator currently starts by calling GuardAspect.getInstance().checkValidatorArguments with whatever it was given. That covers pairs such as a file path and user password, an image source and a PagesToUse, or pages and a PageRegion. It also covers triples such as an image count with pages and a region. The same name appears everywhere. That only works if checkValidatorArguments is overloaded by arity or takes variable arguments, and the call site doesn't say which. The neighbouring validators are worse. CompareDocumentValidator and DateValidator still call GuardAspect.aspectOf() with checkArgument and checkTwoArguments. The new AssertThat entry point uses checkArgument and checkArgumentPair on getInstance(). So the same kind of check is spelled three different ways depending on the file.

I'm settling on names that state the arity: a single-argument form, a pair form and a triple form, all reached through getInstance(). In DocumentValidator, every two-argument guard becomes checkValidatorArgumentPair. The two methods that guard a count, a PagesToUse and a PageRegion become checkValidatorArgumentTriple. This matches the pair naming AssertThat already uses. It also lets the compare and date validators move onto the same accessor and the same words: checkValidatorArgument for one value and checkValidatorArgumentPair for two.

I could keep the single overloaded checkValidatorArguments and just move the other validators onto it. That would be a smaller edit. But an overloaded or varargs name hides how many values a guard covers. It also makes a mistake easy to miss, such as forgetting to include the region in a three-argument method. Explicit pair and triple names make a missing or extra argument a compile error instead of a silent change in what gets checked. I'm not attempting a larger rework, such as annotation-driven checks, because the @Guarded markers and the explicit calls already coexist and the call sites are simple.

The behaviour has to stay identical, so the guard methods must carry over whatever the old ones do with each value. Some arguments are primitives: numberOfDistinctImages, expectedNumberOfImages and amount are ints. They will presumably be boxed when passed to an Object-typed guard, so a null check can never fire for them. The pair and triple methods must not add any new rule for those values. Argument order also matters if the guard reports which position failed. I keep the order exactly as in each method signature, with pages before region, and the count first in the triples. The byte array and BufferedImage array parameters pass through as plain objects. Whether empty arrays were ever rejected is something I still need to confirm in GuardAspect before I change anything there.

Beyond this file, GuardAspect itself needs the pair and triple methods, and probably the single-argument validator method too. Every other validator that still calls aspectOf(), checkTwoArguments or checkValidatorArguments needs the same treatment. The compiler will point out any I miss once the old names are dropped. Whether to remove checkValidatorArguments outright or keep it deprecated for a while depends on whether anything outside these validators still calls it, and I still need to check that.

Tests should pin down that each guarded method still rejects a null in every guarded position with the same error as before. That applies to, for example, a null password, a null PagesToUse and a null PageRegion in a triple. They should also show that valid arguments, including zero for the int counts, pass straight through to the validation logic. A test on the three-argument image-count methods that nulls only the region would catch a triple guard that accidentally ignores its last argument.